The filter use case has fallen out of step with the reworked item repository and filter model. It still asks for filters by paging values (offset, limit) when filters should now be scoped to a seller and a service type. The item-count query still takes price and Vivino-score bounds plus a search string, when it should be scoped by category, sub-category, seller, service type and a filter query, and return the repository's richer count result instead of a bare integer. The selection flags also need to use the model's current property names, so that restored selections and the default first-filter selection keep working.

Today `fetch` takes `offset` and `limit` and hands them straight to `productRepository.getFilters`. On success it walks the filters and restores stored selections. For options it matches on `filterId` and `optionName`. For ranges it copies `rangeSelectedMin`/`rangeSelectedMax` only when `rangeSelected` is true. It then marks the first filter selected when the list is non-empty, and re-wraps the same mutated list in `UiState.SuccessState`. `fetchItemsCount` forwards five price, score and search arguments and returns `Flow<UiState<Int>>`. The repository side has moved to seller and service-type scoping, with `CountData` as the count result. The flags on filters, options and ranges are now probably `isSelected` rather than `selected`, which I still need to confirm on the model. So this file no longer lines up with what it calls.

I'm renaming the parameters rather than keeping the old names and remapping them inside. The arguments are passed positionally, so keeping `offset`/`limit` would quietly send paging numbers as a seller id and a service type. The types still match, so the compiler wouldn't catch it. The same goes for the count call: the old price and score bounds have no counterpart in the new signature, so they go away entirely. The return type switches to `Flow<UiState<CountData>>` and the repository flow is passed through unchanged. All the defaults stay null, and the query string still defaults to empty.

The selection logic itself stays as it is: the refresh-triggered clear, the empty-list skip, and the range guard only with the renamed flags. Callers that name `offset`, `limit`, `priceMin` or `searchQuery`, or that read the count as an `Int`, will break and need a look. Tests should pin down three things. First, `getFilters` receives `sellerId` and `serviceType` in that order. Second, stored option and range selections set `isSelected`, and only the first filter is flagged. Third, `fetchItemsCount` forwards its five arguments in order.